When a feature needs storage access and the permission is missing, this helper shows its own plain system alert at the top of the screen and runs its own permission request. That looks and behaves differently from the rest of the app, which has a shared storage explanation dialog, records permission prompts for analytics, and handles grant and denial in one common way. This helper should follow that shared flow too. Users would then see the same storage explanation everywhere, and the prompt would be counted the same way. The caller's success and denial callbacks must still fire as before.

Right now `requestPermissions` checks every permission with `ContextCompat.checkSelfPermission`. If all are granted it calls `success()` and returns. Otherwise it builds an `AlertDialog` from `title` and `description`, moves it to `Gravity.TOP`, and registers a one-off launcher on `activity.activityResultRegistry`, keyed by the `requestCount` counter. When the result comes back it dismisses the dialog, unregisters the launcher, and either calls `success` or calls `onDenied` and shows a toast. All of this duplicates machinery the app already has in its shared permission package, so this screen ends up styled and tracked differently from the others.

I'll replace the body with the shared pieces. When `PermissionChecker.hasPermissions` says something is missing, I record the prompt with `VipManager.track(VipManager.PERMISSION_EVENT)` and build the `StoragePermissionDialog` through the dialog library's builder. The odd-named builder and show calls, `com.rainy.dialog.b.b` and `W`, are unclear, but they are what that library exposes. I store the dialog in the shared helper's `currentDialog` so the common callback can probably dismiss it, and then hand the request to `PermissionRequest` with an `ActivityPermissionCallback` wrapping `onDenied` and `success`. The custom launcher, the counter and the local toast all go. I still need to look at whether the shared callback shows its own denial message, and whether `PermissionRequest` calls success straight away when everything is already granted, since the early return disappears. `title` and `description` no longer shape the dialog here.

The charging-sounds test currently grants storage up front. It needs a launch step where granting is optional. One test should launch without permission and check that a `CommonDialog` fragment and the request fragment are present. It should then grant, deliver the result, and check that the content loads. The other tests should still launch with permission granted.